The "my watchlist" screen lists the newest Optional records of every user, not only the signed-in user's. Deleting a row also only hides it on screen, so it comes back after a refresh. Each user should see only their own saved contracts, and a delete should remove the stored record so it stays gone.

Right now getForeign in OptionalActivity builds an AVQuery on "Optional" with include("user"), a limit of 10, a skip of 0 and createdAt descending. Nothing ties the query to the signed-in user, so anyone's rows can fill the list. I could filter the results on the client by comparing each row's user, but the limit of 10 would already be spent on other users' rows. So the constraint belongs in the query itself: whereEqualTo("user", AVUser.getCurrentUser()). The same missing filter is in OptionalFragment and in MarketDetailsActivity's star check, so those change too. I still need to look at what happens when no user is signed in.

For delete, the onDelete callback currently just removes the position from the adapter and leaves the stored records alone. I want the callback to run only after the stored Optional records have been deleted. That deletion probably belongs in OptionalForeignAdapter, and it needs a look there. If the delete fails, the row should stay. In this file, onDelete itself keeps removing the row and notifying, and only its comment changes. Tests should check that another user's saved code never appears in the list, that a successful delete persists, and that a failed delete shows "删除失败" and leaves the row in place.